The DiffCallback logs failures in areContentsTheSame and areItemsTheSame through Timber.g, which is not a standard Timber logging call. The same happens across the codebase with calls like Timber.b and Timber.c. These caught errors should be logged at error level with the standard Timber API.

In DiffCallback, both areContentsTheSame and areItemsTheSame wrap the list comparison in a try/catch over Throwable. When the comparison throws, for example on an out-of-range position, the handler passes the throwable and a tag-like message to Timber.g. Timber's standard logging methods are v, d, i, w, e and wtf, so g is unclear. It probably either doesn't compile against the library or relies on a nonstandard wrapper. These handlers report genuine failures during diffing, so error level is the right fit, and Timber.e(throwable, message) takes the same arguments.

I am keeping the arguments and message strings exactly as they are and changing only the method name, so the catch behavior and return values stay the same. The same pattern appears elsewhere, with Timber.b and Timber.c in other catch blocks and fallback branches, and those sites need the same switch to e. A compile check is the main guard here. A test could also feed mismatched list sizes and confirm the callback still returns its fallback without crashing.